Coroutine launching from activities goes through several differently named CoroutineHelpers entry points (runSuspendBlock, runSuspend, runSuspendOn, runWithActivity). This makes it hard to see which dispatcher a block runs on. The export-failure memory cleanup in ExportCallback should follow one consistent way of launching coroutines.

On export failure, ExportCallback reports the failure through VideoLogReporter.reportFailure. It then calls CoroutineHelpers.runSuspendBlock(activity) to fetch the ActivityManager and pass it to VideoLogReporter.clearMemory. The other activities in this package use sibling helpers with different names, and the names do not say where the block runs or how errors are handled. I'm moving everything to a single launchSafely(activity, dispatcher?) function in com.ellerix.main.utils. Call sites that need background work, such as the database read and the file copy, pass Dispatchers.IO explicitly.

In this file I only swap the call to launchSafely(activity) with no dispatcher argument and drop the CoroutineHelpers import. I probably don't need IO for clearMemory, but I should check what runSuspendBlock's default dispatcher was so the move keeps the same behaviour. The activity still supplies both the scope and getSystemService. A test should confirm that clearMemory still runs after a failure.